SbcRepository loads the Sarvato Bhadra Chakra JSON through helper classes with opaque names (gm2, jp0, sd2) from an "unnamed" package. The code is hard to read and maintain. It should use the standard Android logging and Gson APIs directly, with loading behaviour unchanged.

Today the load path logs a missing asset with sd2.f("SBC JSON not found") and returns early, so sbc and cellMap keep their old values, which are null on first load. When the JSON is present it builds a jp0, wraps SarvatoBhadraChakra.class in a gm2 type, and calls gson.a on a StringReader. It then rebuilds cellMap through SbcIndex.byCellNo. The names say nothing, so I have to take them on faith: jp0 is probably a Gson instance, gm2 probably a TypeToken, and sd2.f probably error logging. I want the code to say plainly what it does, so I'll use Log.e with a "SbcRepository" tag, new Gson(), TypeToken.get, and fromJson(Reader, TypeToken).

I keep the early return and the cellMap rebuild exactly as they are. I need to confirm that Gson is a declared dependency and that the fromJson overload taking a TypeToken exists in that version. If it doesn't, I'll pass type.getType() instead. Other classes probably still import the unnamed package and need the same cleanup.

A test should check two things. First, valid JSON populates sbc and cellMap by cell number. Second, a null JSON leaves the earlier values untouched.